When someone logs out from Edit profile and a different account then logs in on the same phone, chat still runs under the previous account's chat node. Messages the second account sends appear in the Firebase room as coming from the first user, and the first user can end up listed as a member of rooms they never opened. After a logout, the next account should chat under its own node. The first account should not be attached to anything the second one does. Otherwise conversations from two people who share a device get mixed up.

The logout path in ProfileUtils marks the cached user as logged out, removes KEY_LOGIN_TYPE and KEY_LOGIN_DATA_ENCODED from the social cache, and then calls the server's logout. It does nothing with chat. The user node stays both in RoomControllerImp (getUserNode) and in the social cache preference "pref_beecow_user_node_2". When the next login happens, the node is probably only fetched when none is known, so the stale one from the first account gets reused. Chat messages and room membership then go out under the wrong identity.

The fix I prefer is to clear both copies at logout. I'll remove the preference key next to the other login keys and call setUserNode("") on the RoomControllerImp singleton. That way the next login has to fetch its own node. Clearing only the in-memory value isn't enough, because the cached preference could reload it. Clearing only the preference leaves the live singleton stale for the rest of the session. I could instead compare the node against the logged-in user at chat time, but that spreads the check across every chat entry point. Logout is the single place where the identity ends. I'll also update the method's doc comment to say the chat node is forgotten.

The regression test belongs in ChatTest. It creates a fresh account through the AccountTest helpers and waits until the controller's node equals "gosell-user-" plus that user's id. It then logs out via Edit profile, logs in with the existing EMAIL and PASSWORD, opens a room from a shop card, and sends a message. The test has to pin down two things. The message's sender.userNode in the room tree must be the second user's node. The room's users map must not contain the first node. To make this possible, AccountTest's email, createAccountByEmail and logout need to become public so a test in the chat package can call them.